Persian letter normalization is handled by several overlapping helpers with unclear names, and callers pick different ones. Search filters and the owner names shown after IBAN and Paya inquiries should all fold Arabic and Persian kaf and yeh the same way. Otherwise a name may fail to match, or show differently, depending on which screen handles it.

In this card filter, each text field (bankIDDesc, firstName, lastName) and the query go through normalizeYeh and then changeArabicKToPersian before a case-sensitive contains. The card number is compared after toEnglishDigits. The checks are joined with `or`, so all of them run, and an empty query matches every row that passes the null check. The logic is sound. The trouble is naming: changeArabicKToPersian is the kaf counterpart of normalizeYeh but is named differently. Elsewhere, normalizeText and normalizeName are probably similar letter fixes, but they hide which letters they touch.

I'll give the kaf step a name that sits alongside normalizeYeh and keep the same order: yeh first, then kaf. The query must get exactly the same treatment as the field, or the match breaks. The IBAN, Paya and Satna callers will spell out the yeh and kaf steps explicitly, so every path does the same thing. I still need to search the project for any remaining uses of the old names. Tests should check that a query with Arabic kaf or yeh matches a stored Persian form and the reverse, that digits in another script still match a card number, and that an empty query keeps all rows.